The warehouse tests create their finished-goods storage locations by posting to 库位新增. They should instead run against the storage locations the backend seed already holds, so the tests match what users actually see. A requested location missing from the seed should fail clearly.

Right now `location(code, name)` in `GoodsTestBase` posts a new record to `materialmanage/storagelocationinfo`. That record has type "1", an empty parentId and companyId 1, and the helper returns the new id. So every warehouse test builds its own 产成品库 location rather than using the ones the seed data provides. The other tests are moving toward seed records too, such as the seed picking returned from 已审核. I want this helper to follow the same pattern and resolve a location from the seed.

I'll keep the signature as it is so callers don't change. The helper will read `backend.records("materialmanage/storagelocationinfo")`, walk the array, and return the id of the first record whose `locationCode` and `name` both equal the arguments. I match on both fields so a typo in either one is caught and doesn't quietly pick up some other location. If nothing matches, I throw an AssertionError that names the code and the name. That way a missing seed entry fails right away with a clear cause, not later as an odd 入库 failure. I still need to check that every code and name the callers pass actually exists in the seed, and the tests that use locations should still pass afterwards.